ImportConfirmCollector and sibling coroutine bodies implement a project-local BinaryFunction interface. Kotlin coroutine code expects the standard two-argument function type. These collectors should implement the standard Kotlin Function2 so coroutine builders and flow collection accept them directly, as the rest of the code does.

ImportConfirmCollector extends SuspendBlock and implements BinaryFunction, imported from a local functions package. It is a coroutine body that shows a message when the import result is empty and otherwise opens a confirm dialog with counts. The coroutine machinery it is handed to probably expects kotlin.jvm.functions.Function2. A parallel interface with the same shape does not satisfy that type, so these bodies do not fit where a two-argument suspend lambda is needed. I could write an adapter that wraps BinaryFunction, but that adds a wrapper object at every launch site. Switching the implemented interface to Function2 is simpler, and it is the same swap I'm making across the sibling collectors and dispatchers.

The class body needs no edits, as long as its invoke method already matches Function2's signature. That is worth a quick check. Other files make related moves, such as LambdaBase becoming kotlin.jvm.internal.Lambda and EmptyItems becoming kotlin.collections.EmptyList. A test should launch the collector with an empty result and with a non-empty result, and confirm that the message and the dialog counts still appear as before.